Several check-in screens carry field and method names with stray numeric suffixes. SelectService's listener is called refreshListener3, and similar suffixed names appear elsewhere in the app. The numbers mean nothing and make the code harder to read and search. The names should describe what the thing does, with no change in behaviour.

In SelectService, one Action field named refreshListener3 is registered in onResume with the store's service, wait and location listeners and with the employee. onResume then runs it once. onPause removes it from the same four sources. The "3" carries no meaning. It probably exists only so the name differs from the same field in SelectEmployee, refreshListener2. These are private fields in separate classes, so they can't clash, and I can name both plainly refreshListener. I'm renaming consistently across the related files, not only here. ICSEditText's listener method onKeyPreIme2 becomes onKeyPreIme, and its one implementer in LocatorActivity has to change with it. LicensePreview's handler2 becomes animationHandler, because it only schedules the waiting and playing animations.

This is a pure rename, so every use has to move together. In particular, the same instance must still be passed to each add and remove call, or onPause would leave stale listeners behind. The compiler will catch any reference I miss. For the interface, sharing a name with the EditText override is fine, since the two live in different types. No new test is needed. The existing behaviour stays the same: the listener is added on resume, removed on pause, and runs once on resume.